Our Compose screens, SupportChatScreen among them, each obtain their Hilt view model through their own private set of owner lookup, factory and extras helpers, and the names and shapes differ from screen to screen. This makes the view-model wiring hard to read, hard to check against the standard AndroidX lifecycle API, and easy to get subtly wrong. We want every screen to resolve its view model the same way, through the standard ViewModelStoreOwner / LocalViewModelStoreOwner / ViewModelProvider.Factory / CreationExtras types, with behaviour otherwise unchanged.

In SupportChatScreenKt the default branch for supportChatViewModel gets a ViewModelOwner from ViewModelStoreOwnerLocal.current. It wraps the owner's default factory with HiltFactories.create and pulls extras from ViewModelOwners.defaultExtras. It then calls ViewModels.obtain with a kotlin class from TypeHelper. None of these are the lifecycle library's own types. The other screens (Wallets, Chart, ImportWalletType, the SendPayment dispatcher) do the same job with different helpers again: FactoryProviders, Bits, ResultKt, ExtrasFactory. In the dispatcher the factory and extras arguments are even passed in swapped order. The root problem is this scattered, non-standard wiring, not the logic of any one screen.

I'll rewrite the branch against the real API. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The factory and extras come from a single HiltViewModels.factory(owner) and HiltViewModels.extras(owner). The model comes from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(SupportChatViewModel.class), passing null as the key and 0, 0 for the trailing flags. One shared helper is better than writing the lookup again in each file, because the same pattern appears in every screen and should not drift again. HiltViewModels probably has to be added or checked elsewhere, since these files only call it.

The null-owner guard stays as it is: Errors.stateError with the same message, then return. The $dirty2 masking with ~0x1c00 and the caller-supplied view model path are untouched. All five call sites change the same way, along with the imports. A test should check that the screen gets the Hilt-created SupportChatViewModel scoped to the current owner, and that composing without an owner still raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.